The car archives screen test only checks that a saved car appears in the list and can be deleted. Tapping the car's query button is never exercised, so a regression could go unnoticed. That is the button that should open the query result screen with the car's violation records. The test should pin down that navigation and the data handed over.

Right now CarArchivesActivityTest starts CarArchivesActivity, waits until the rv_car list shows exactly one child, then clicks tv_delete on that row. Nothing between those steps touches tv_query. Before deleting, I want to click tv_query on the first row. Then I check that the activity asks to start QueryResultActivity, and that the intent carries a parcelable array list under the key "list" with three entries. Three is probably what the BackendRule fixture returns for this car, and I still need to confirm that against the fixture.

The query likely goes through the backend asynchronously before navigating. So I can't read the next started activity right after the click. Instead I use Await.until on shadowOf(activity).peekNextStartedActivity() being non-null, and only then consume it with getNextStartedActivity. Peeking avoids removing the intent during polling. Comparing the component's class name to QueryResultActivity.class.getName() keeps the check exact. Running the query before the delete step keeps the existing delete assertions unchanged, because the row is still present.